Picking a song sometimes fails to resolve the file path, and when it does the app falls back to copying the content. Path resolution should use the same shared logic as the rest of the app, so picked songs resolve to real file paths consistently.

KUtils.resolveSongPath currently asks FileUtils.getPath for a path to song.getUri(). If that path comes back empty, it falls into the copy fallback. Elsewhere, such as StitchingMediaEditorActivity, path resolution is moving to UriUtils.getFilePathFromUri. Keeping a second, separate resolver here means songs can behave differently from other picked media. The new call can throw UriUtils.FailedToGetPathException, so I have to catch it. I log it through ThrowableExtension.printStackTrace, leave path null, and let the existing TextUtils.isEmpty check route into the copy fallback. I don't want the exception to abort song selection.

The method still reads the URI from song.getUri() and ignores the songUri parameter; I keep that as it is. Whether FileUtils.getPath still has callers needs a look. A test should cover two cases: a content URI that resolves to a file returns that path directly, and a URI that makes the resolver throw still ends in the copied-content path rather than a crash.